MapsModule and its sibling DI modules call helpers with opaque names: l_2.d for the null check, y_2.a for the class handle, r_2.a for the unit qualifier. They also import Container from a package that differs between files. That makes the registration code hard to read and review. The modules should use the standard Kotlin runtime names and the shared app.container.Container, with the bindings left exactly as they are.

Today MapsModule.register null-checks the registrar through l_2.d. It registers the geo-map feature module, then binds MapsConfigurationHolder as SINGLETON with ConfigSingletonFactory.INSTANCE. Last, it binds MapsRecipe as PROVIDER through a ConfigProviderFactory wrapping ConfigHolderFactory.INSTANCE. Both bindings use y_2.a for the class key and r_2.a as the qualifier. Nothing suggests these helpers do anything beyond what Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE do. The related modules (PelvaliaModule, RegistrationModule, MicrositeBindings, ConfigProviderFactory) use the same helpers and are moving to those names too. So I swap the imports and calls in place rather than adding local wrappers or aliases, which would only add another layer of names.

Container here comes from injection.Container, as in ConfigProviderFactory, while the others use inject.Container, app.scope.Container or already app.container.Container. I point it at app.container.Container to match. Other users of the old packages probably still need a look. The binding kinds, their order, and the singleton holder shared by each MapsRecipe stay exactly the same. A test should resolve MapsRecipe twice and check two distinct recipes built on one shared holder. It should also check that passing a null registrar still fails with the "registrar" parameter name.